Right-clicking certain NPCs should lead somewhere, and today the screens and dialogue behind them go untested. Will A. Zeppeli should open the mask-fetch screen. Dio Brando and Necro Dio should turn away a plain human with "<Dio Brando> Begone Human!", and Necro Dio should offer the necro-vampire quest screen to a vampire. Without a test, these entry points into the story can silently break.

The screens test class already covers clicks inside GUIs and checks values such as VampireNecro. What it does not cover is how a player reaches those screens by interacting with an NPC. The console can summon and interact, so I can spawn jojohe:will_a_zeppeli, jojohe:dio_brando and jojohe:necro_dio at separate positions and interact with each in turn. Going through the real interaction path is better than opening the screens directly, because the rule being pinned is which NPC opens which screen for which kind of player.

The test needs to pin four things. Zeppeli opens MaskFetchScreen, and pressing key 256 then closes it so the next interaction starts clean. Both Dio and Necro Dio answer a human (the default AbilityType) only with the "Begone Human!" chat line from Dio Brando, so the chat list must hold exactly those two entries and nothing else. After AbilityType is set to 2, Necro Dio opens NecroVampireQuestScreen. The handlers probably gate on AbilityType; if the test fails, that gating is where I should look first.